Sharing a saved design from the app is broken on Android 7 and later. The share intent hands other apps a raw file path, which the system refuses once it leaves the app. Sharing should work on current Android, so the receiving app can open and read the image.

Right now shareImage in Utility builds an ACTION_SEND intent and puts Uri.fromFile(new File(path)) into EXTRA_STREAM. From Android 7 on, a file:// uri leaving the app is rejected, so the chooser either fails or the target cannot read the design. The fix is to serve the file as a content:// uri through androidx's FileProvider, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. Then the android.net.Uri import is no longer needed.

The provider has to be declared in the manifest under that authority, with a paths resource that covers the folder where designs are saved. I still need to check both. getUriForFile throws if the path falls outside those roots, so the resource has to match the real storage directory. The activity test should check that the stream scheme is "content", that the grant flag is set, and that the content resolver can open the stream and decode a bitmap from it. For that, the test points the save folder at its own external storage.